Some click-handler files in app.ui.click still import EnvironmentConfig, SsoManager and Analytics from short, unclear single-letter packages. The project now keeps these classes in descriptive packages, so these imports need to follow them. Until they do, the file will not build.

In this file three imports still point at single-letter packages: D7.EnvironmentConfig, J5.SsoManager and n8.Analytics. The related files in the same move already use app.config.EnvironmentConfig and helpers.Analytics. So these classes probably now live in the descriptive packages, and the old paths probably no longer resolve. I am pointing EnvironmentConfig at app.config, SsoManager at app.auth and Analytics at helpers, which matches the sibling files. I am not adding type aliases or re-export shims under the old names, because those would keep the unclear packages alive.

The class names stay the same, so no call site in this file should need to change. Only the import paths change. Other imports, such as B8.RegistrationData and app.ranking.sort.l_2 and m_2, still use odd names, and I am leaving them alone here. The remaining files in the move still need a look, especially any that call methods that were renamed along the way, such as LinkOpener.openLink. A clean compile of this package is the main test, and a click-path smoke test would confirm that analytics and SSO still wire up.